ResourceCache2 cannot be built on top of the existing archive cache. Its constructor asks for an ArchiveLoader and it keeps an ArchiveIndex, but archive caches are ScriptHelper subclasses and indexes now decode into a different type. The resource cache should take a ScriptHelper and hold the decoded index, so the two can be wired together.

Right now ResourceCache2 stores an ArchiveLoader in loader and an ArchiveIndex in index. The constructor sets index to null and only accepts modes 0 to 2. ArchiveCache extends ScriptHelper, so it cannot be passed in. I am typing loader as ScriptHelper, the abstract class that defines readGroup, requestGroup, getProgress, loadIndex and requestFile. I am typing index as ReferenceTable rather than ArchiveIndex2. ReferenceTable is the base that decodes groups, file ids, capacities and name tables. ArchiveIndex2 adds the checksum and digest check, plus its own copies of the table's fields and an entryFlags array. loadIndex returns an ArchiveIndex2, which still fits the wider field, and an index decoded without that check would fit too.

The rest of the class probably still calls the old loader names, such as getPrimary, readBytes or setPair. Those calls need moving to the new names, and loadIndex now takes a dummy int. Any reads of index fields must match what ReferenceTable holds, and some, such as groupSlots and revision, are stored multiplied by a constant. A test should build ResourceCache2 from an ArchiveCache and check that index starts null. It should also check that a mode outside 0 to 2 still throws, and that group and file lookups go through the loaded table.